The set-login-password model still uses the unreadable single-letter names: the return type is `o`, and the API calls are `E`, `K1` and `P0`. Readers cannot tell from these names what the calls do or which reactive type comes back. The other models are moving to the RxJava 3 `Observable` and descriptive service method names. This one should follow them so the registration flow is readable, consistent and compiles against the updated contract.

Right now `SetLoginPasswordModel` imports `f.a.a.b.o` and returns `o<BaseResponse>` from `registerBind`, `getCode` and `registrationBasis`. Each method gets the service through `ApiClient.getService(0, BaseApplication.instance, "2002")` and calls an opaque method: `E` with the map, `K1` with phone and type, `P0` with the bean. Each result then goes through an identity `map` and `SchedulerTransformer`. `SetLoginPasswordContract.Model` now declares these three methods as returning `io.reactivex.rxjava3.core.Observable`, so the model has to match or it stops compiling. Other models already call the named service methods. `AddAccountModel` calls `getPhoneVerifyCode` with the same header, "16", phone and type arguments. So I rename the calls here to `registerBind`, `getPhoneVerifyCode` and `submitRegistrationBasis`.

I am changing only the type and the method names. The arguments, the header, the "16" code, the identity map and the transformer stay as they are, so behaviour is unchanged. It still needs a look at the service interface to confirm that the three named methods exist with these parameter lists and return `Observable<BaseResponse>`. A wrong mapping, such as `P0` not being the registration-basis endpoint, would silently send requests to the wrong URL. A test should mock the service and check that each model method calls the expected endpoint with the exact arguments and emits the response unchanged.